In the MSG_CHECK_ID_SUC branch of the NFC reader plugin's message handler, the local variable holding the decoded ID card is named mIDCardInfo. The "m" prefix suggests a member field, so readers can mistake it for instance state. Please rename it to something that plainly describes a local identity-card value. The text sent back to JavaScript must stay exactly the same.

In the success branch, the handler casts msg.obj to IdentityCardZ and stores it in a local called mIDCardInfo. It cuts period into a start part (substring 0 to 8) and an end part (from index 9 onward). It then passes _callbackContext.success a pipe-joined string in this order: name, cardNo, address, sex, start date, end date, ethnicity, birth, authority. The "m" prefix is the usual marker for a field, but this is a switch-scoped local, and that misleads anyone scanning the handler. I'm renaming it to identityCard and updating every read of it in this case.

The rename has to be purely mechanical. The field order, the "|" separators and the substring bounds all stay as they are, so the JavaScript side parsing the result sees identical output. I'm not touching the period parsing, even though a value shorter than 9 characters throws, as the existing comment notes. That is a separate behaviour question and shouldn't ride along with a naming cleanup. The variable is declared inside the case without braces, so its scope is the whole switch, and the rename must not clash with anything else in the switch. A simple test: feed a fixed IdentityCardZ through MSG_CHECK_ID_SUC and assert the exact callback string matches the output from before the rename.